Restoring a backup by configuration id can pick up the wrong backup file. Backup files end in the id followed by ".json", so id 1 also matches files for ids 11 or 21. Restore should find only the file for the exact id. The cache insert also returns a URI under the configuration URI instead of the cache URI.

When restoring, the provider lists the backup directory and takes the first name that ends with id + ".json". That is a plain suffix match, so a file like "app_Winter_17.json" satisfies id 7 as well as id 17. Backup names are built as a prefix, a name, then "_" and the id. Anchoring the match on "_" + id + ".json" makes the id a whole token, and it stays a one-line change. Parsing the trailing number would also work but adds more code for no real gain. The test should create a backup whose id ends with the real backup's id (for example "app_Winter_1" plus the real id), then check that restore leaves that file untouched.

While I'm in this file, two other things get fixed. The writer in the backup path is not closed if write throws, so I'm wrapping the write in try/finally. The "cache" insert builds its result URI from CONFIGURATION_URI, which is probably a copy-paste slip, so it should use CACHE_URI. Callers that parse the returned cache URI probably need a look.